Request codes for activity results are bare integers (1 through 9) scattered across ManageMapActivity, the settings preferences and other activities. It is hard to tell which code belongs to which flow, and easy to reuse one by accident. Every request code should be named in one shared place, so results are matched reliably.

Right now ManageMapActivity picks a literal 4, 5 or 6 by MapType when it starts the picker from a fragment. The other launchers also use literals: 1 and 9 for the FTP config imports, 2 for the file manager, 3 for the launcher install, 7 for the tracklog colour, 8 for other-machines visibility. The results probably come back through SettingsActivity or its fragment, which has to compare against the same numbers. Comments like "Request code 8 identifies this activity's result" show the mapping lives only in people's heads. Defining named constants on SettingsActivity's companion fits best, because that is where the results are dispatched. A separate constants object would split the definition from its only consumer.

Each constant must keep its current integer value. The result handler in SettingsActivity and its fragment needs a look so it compares against the same constants rather than leftover literals. If any two constants end up equal, a result gets routed to the wrong flow. That is the thing a test should pin down: the values are distinct, and each map type maps to its own code.